Rounded background drawables across the quotes UI should come from DrawableUtils2 rather than DrawableHelper. The option chain wheel dialog and several other screens still build their rounded-corner backgrounds through DrawableHelper. They should all use the same utility so that shape drawing lives in one place. The rounded corners and colours on screen should look exactly as they do now.

The option chain wheel dialog builds two backgrounds in initView. The sheet gets solidRoundRectRadii with hs_foreground and 15dp top corners and 0 bottom corners. The confirm button gets solidRoundRect with hs_accent and 8dp radius. Both go through DrawableHelper. The other screens do the same: the broker date picker, the option filter dialogs, the position study dialog, the return list footer, and the position change tab. The goal is to move every caller onto DrawableUtils2. So in this file I only swap the import and the two call sites, keeping the arguments the same.

I'm counting on DrawableUtils2 having solidRoundRect(color, radius) and solidRoundRectRadii(color, four corner radii) with the same corner order and the same float parameter types. That needs a check before I trust it, because a different corner order would quietly flip which edges are rounded. It would be better to check the rendered output than to wrap or alias the old class, since aliasing would leave two entry points. A quick visual check or a drawable test should confirm that the top corners of the sheet are rounded and the bottom corners are square.